Tapping a city on the bank-cities screen (CityforBank) opens the help-center branch list instead of that city's bank branches. Users cannot reach bank branch details from the city list at all. Tapping a bank city should open that city's bank branches.

CityAdapter2's row click listener always builds an Intent to HelpCenter_Detail. It passes the city name string under the "cityArrayList" extra. The adapter is probably shared by both CityforHelpcenter and CityforBank, so the bank screen lands on the wrong detail activity. Bank_Detail reads the same extra key, so only the target class is wrong. The simplest fix is to choose the class from the hosting activity: Bank_Detail when the activity is a CityforBank, otherwise HelpCenter_Detail. I could pass the target class into the adapter's constructor instead. That is cleaner, but it touches every place the adapter is constructed. An instanceof check keeps the callers unchanged.

Tests should stop starting Bank_Detail directly with a hand-made extra. They should tap a CityforBank row and follow the resulting activity. Then they can assert the title "Branches in Riverton (2)", the branch rows, and that the banner is hidden. Help-center rows must still open HelpCenter_Detail.